The payment order callback still reads the selected pay type through the view model's old getter, but the view model now exposes the pay type in a different form. The callback no longer lines up with it and has to be brought in line. Behaviour must not change. Pay type 7 still goes through the WeChat flow. Pay types 2 and 6 still open the checkout page when the data is a string starting with "http". Pay type 2 with code 1241 still shows its error toast. The checkout page must still receive the same pay type value.

When an order comes back, the callback asks the view model for the pay type through `getPayType()` in several places. It compares the result to 7 to choose the WeChat branch, which sets up the API and parses the data string as JSON. It compares to 2 or 6, together with the non-empty "http" check, to open `PaypalCheckoutActivity`. It passes the value into the bundle as "payType". In the failure path it compares to 2 alongside code 1241 to pick the toast. The view model now holds this value as the `currentPayType` property, so every one of these reads needs to use it. The same kind of accessor cleanup is going on elsewhere, for example `isEnable` on the camera info and `inputText` on the message dialog.

I'm only switching the accessor here. I won't cache the pay type in a local, even though the repeated reads make that tempting, because I want the logic to stay exactly as it is now. Every comparison and every branch keeps its order. The `StringUtils.startsWith` check on the data stays in place. The extras put into the bundle, "payType", "subscribe" and "servicePackageType", keep the same keys. I'll confirm that `currentPayType` is an Int-typed property so `putInt` and the `==` checks still compile without conversions. I'll also check whether other callers of `getPayType()` remain in files not yet updated.

To test it, take a mocked view model with pay type 7 and confirm the WeChat path runs. With 2 or 6 and data starting with "http", checkout should launch, and the "payType" extra should equal the view model's value. With 2 and non-http data, checkout should not launch. A failed order with pay type 2 and code 1241 should show `error_1241`. Any other failure should show `apple_pay_create_order_failed`.